When the union-pay home screen restarts location, or when the activity is destroyed, the Baidu location client that was running keeps going. This leaks clients and listeners and keeps using location after the screen is gone. Any location client the screen no longer needs should be stopped.

Each call to startLocation builds a new LocationClient and assigns it to the locationClient field. It registers a UnionLocationListener and sets options on it, and, going by the method's comment, calls requestLocation after start. Nothing stops the client that was in the field before the call, so a second call leaves the old client running with its listener still attached. That listener holds a reference to the activity. onDestroy only unregisters goodsReceiver, so even the last client keeps running after the screen is finished.

The fix is to stop any existing client at the top of startLocation, before it is replaced, and to stop it in onDestroy before super.onDestroy. I null-check both places because startLocation may never have run. Moving the stop into onPause or onStop would change when updates arrive, so I keep to these two points. Whether unregistering the listener is also needed is probably worth a look. A test should call startLocation twice and confirm the first client is stopped. It should also destroy the activity, with and without a prior start, and confirm there is no crash.